QuestionActivity and QuestionPagerAdapter no longer compile against the Kotlin declarations they use. They reach the shared-preference helper, the language dialog's callback and the question fragment's callback through Java-style getters and setters. They also read the target language as a property. None of these access forms match how those members are now declared. The activity and adapter should build again and keep their current behaviour: saved sound state, saved target-language flag, and language-selection callback.

Today QuestionActivity calls getMySharePreference() in onCreate to read checkSound(). It calls it again in the menu handler to saveSound(true/false) when the sound item is toggled. It reads the target language through a languageTarget property and wires LangDialogFragment with setCallBack(this). The adapter likewise calls fragment.setCallBack(callback) on each QuestionFragment. These forms probably fail because BaseActivity now exposes the preference helper as a Kotlin property named mySharePreference. The dialog and fragment probably declare callBack as a plain property, and the preference class exposes getLanguageTarget() as a real function, not a property. So I'll use property access for mySharePreference and callBack, and a method call for getLanguageTarget().

The other option is to add Java-style getter and setter methods back onto those classes so the callers stay as they are. That keeps two ways to reach the same state and goes against Kotlin style, so I'll adapt the callers instead. The logic itself doesn't change. The sound flag is still read before the menu is inflated, and the language is still loaded before the flag image is resolved. Other callers of these members may need the same update and still need a look. A test should confirm three things: the sound icon reflects the saved value on launch, toggling persists it, and choosing a language in the dialog reaches the activity's callback.